In ABTestViewModel, the LiveData that reports the outcome of the test-121 request is named after test 123. It holds the result of requestTest121 and ZApp.TEST_121_USE, so the mismatch misleads readers. The field should carry the test number it belongs to.

The private MutableLiveData<Boolean> field mABTest123Observer is set to true once the polled group result has been mapped to ZApp.TEST_121_USE. It is set to false only in the error callback of the subscription, where requestTest121 failures are logged. Everything around it refers to test 121, so the "123" in the name is probably a slip. Anyone searching for the 121 flow would miss this field, or would think a separate test 123 exists.

I'm renaming the field to mABTest121Observer and updating its two writes. Behaviour stays the same: true on a mapped result, false only on a stream error, and nothing when polling ends while the group is still noinit. Since the field is private, the rename should stay inside this class. Still, I'll search the class for any getter or observer that exposes it under the old name and rename that to match. No test is needed beyond the build succeeding.